On the recommendation pre-form, the meeting-recommendation card has no regression coverage showing that deleting a candidate row also removes that person from the result card. Without it, a stale candidate could linger in the results after deletion. The existing talk-recommendation test should be extended to pin this behaviour down, and renamed to match.

The test currently seeds a record for 张三 and opens soecadm_demrecpre. It ticks demrectypetalk, then unticks it, and answers the confirmation prompt. It then checks that talkflex is hidden and that the cache_decrect_child_view cards are cleared. Nothing covers the meeting side. There, a candidate deleted from the meeting card's mrecsubentry ought to vanish from the result card's rrecsubentry as well. Probably the result is built from the meeting candidates, so a delete that fails to propagate would leave the result stale.

I'll continue the same test rather than start a new one, since the form is already in the right state. I'll tick demrectypemeet, take the first meeting card, select row 0 of mrecsubentry and run deleteentry. Then I'll assert that the meeting entry is empty and that the first cache_decrecr_child_view card's rrecsubentry is empty too. This probably depends on the seed producing exactly one candidate, which I still need to confirm. The test name changes to describe both behaviours.